The extension helpers this adapter uses (getSelectedColor, isBlurredPhotosEnabled, openGroup, openUserProfile, pickPhotoSize) are being relocated out of the bare top-level `extensions` package. The adapter should reference them at their new home so the project compiles and the helpers stay consistently organized.

This adapter currently imports getSelectedColor, isBlurredPhotosEnabled, openGroup, openUserProfile and pickPhotoSize from the top-level `extensions` package. Those helpers are moving under `app.kontakt.extensions`, and the other view and adapter classes that use them are being switched to that package at the same time. Left alone, this file would no longer resolve these symbols once the move lands. The fix is to point the five imports at `app.kontakt.extensions`. That is better than adding typealiases or forwarding shims in the old package, because those would keep two paths alive for the same functions.

Not every helper has moved. Other call sites still import openConversation and selectedColor from the old `extensions` package, so I should not assume the whole package has moved. I need to check that each of these five actually exists under the new package. The function bodies here do not change, so there is no runtime behaviour to test. A successful compile of this module, with no stale `extensions.` references to the moved helpers, is the real check.